The voice and share request classes behind ids 6005–6014 have names and doc comments that say the wrong thing. The world channel's remote voice send is called a file downloader. The private remote send is called a zip extractor. The union sends are named as if they recorded, deleted or stopped voice, and the private share is called an army handler. The 6002 reply is named the same way. Anyone reading the voice send path or the share listeners is misled about what goes over the wire.

I want each class named, and its comment written, for the channel (world, union or private) and the kind of message (local voice, remote voice or share) it sends. Protocol ids and behaviour must stay the same.

VoiceSendCommand switches on the channel. Within each channel it picks one of three requests: a local voice message, a remote one for another player, or a plain share. Private uses 6009, 6014 and 6007. Union uses 6010, 6013 and 6006. World uses 6008, 6012 and 6005. Each branch asks GameProtocolUtil.createProtocol for the id, casts the result, calls init and sends. The logic holds together, but the cast types read as nonsense. A world remote voice send casts to FileDownloader and a private one to ZipExtractor. The union local send casts to VoiceDeleteCommand, and the world local send to VoiceCancelCommand. Their comments ("the cancel of a voice message", "the pause of…") describe actions these requests never perform.

The cause is only naming. Ids, init signatures and the factory mapping all agree with each other today, so nothing is broken at runtime. But the names hide the clear pattern of three channels times three kinds. That makes it easy to wire the wrong id into a new caller. I could just fix the comments, but every caller would still read `FileDownloader command = …createProtocol(6012)`, so the confusion would stay where it matters. Renaming the classes to a Channel + Kind scheme fixes it. The scheme is WorldVoiceCommand, WorldRemoteVoiceCommand and WorldShareCommand, with the same three for Union and Private. Then the switch in VoiceSendCommand reads like its own comments.

ArmyCommandHandler at 6007 is more than a voice class. The share listeners CommandFinishedListener and ShareCommandListener call it with a target id and a share code after the 6002 reply. So I am naming it PrivateShareCommand, which fits both uses: it sends a private share. The 6002 reply, ArmyCommandResponse, gives those listeners a targetId before they send. PlayerLookupCommand describes that better. Both listeners need their imports and casts updated. GameProtocolUtil's factory switch must construct the renamed types for every id from 6002 to 6014, apart from the chat packets, which stay as they are.

Some source files will end up holding a different class than their old name suggests. For example, the body that was VoiceStopCommand becomes the world share class. So I must set commandId in each constructor to the id the factory maps it to, not carry over the old one. The body serialization has to stay identical to what each id sent before. In WorldVoiceCommand the field becomes localPath, because VoiceSendCommand passes data.localPath. It still writes a single string. The other bodies probably need the same check: field order and types in createResponse must match what was sent for that id before. A reshuffle that changes the bytes would be a real regression disguised as a rename.

Other places probably import these classes too, such as reply handlers or other chat screens. A project-wide search for each old name is needed before I consider this done, since the compiler will only catch the ones that are still referenced.

A test should go over each id from 6005 to 6014. For each one it should assert that createProtocol returns an instance whose commandId equals the requested id. It should also assert that the instance is the type VoiceSendCommand casts to, so no branch can throw ClassCastException. For each channel and kind, a second check should build the request through init and compare the response buffer against the expected field sequence. That confirms the wire format for every id is unchanged by the rename.